The settings-screen test in MenuActivityTest covers the notifications switch and the six-tap log upload. It does not cover the fingerprint login switch or the privacy terms button, so a regression in either would go unnoticed. I want the same test to also prove two things. First, on a device with a detected fingerprint sensor, an enrolled fingerprint, a secure lock screen and the fingerprint permission granted, turning the fingerprint switch on enables fingerprint login. Second, tapping the privacy terms button opens the privacy page served by the local test host.

Right now settingsToggleNotificationsAndSixTapsSendTheLogs opens MenuActivity for ana@example.com and navigates to nav_configuracoes. It flips sw_notifications off and checks GeofenceManager, then waits for the snackbar and goes on to the log-sending taps. It never touches sw_fingerprint or bt_privacyTerms. The settings screen probably only lets the fingerprint switch stick when the device can actually authenticate. Under Robolectric, by default, the keyguard is not secure, no fingerprint hardware is reported, and USE_FINGERPRINT is not granted. So checking the switch alone would likely leave login disabled or revert the switch.

Before the activity is built, I arrange the environment through the application's shadows. I grant Manifest.permission.USE_FINGERPRINT, mark the KeyguardManager as secure, and extract the ShadowFingerprintManager so I can set hardware detected and one default fingerprint. Doing this before menu() matters if the fragment reads capability when it inflates. Once on the settings screen, I check sw_fingerprint. I then assert through a fresh FingerprintLoginManager(activity).isFingerPrintLoginEnabled(), which reads the persisted state rather than the switch's visual state. That mirrors how the existing notification check goes through a new GeofenceManager.

For the privacy button, I click bt_privacyTerms and take the next started activity. I assert its data string equals the privacy.html URL under the test host's files path. That pins both that an intent is fired and that it points at the locally served page rather than some production URL. I fold these checks into the existing test instead of writing a new one, because the activity setup and navigation are already there. The added steps come before the notification toggle, so the snackbar wait and the six-tap flow are unaffected. The new imports needed are Manifest, Application, KeyguardManager, FingerprintManager, FingerprintLoginManager, Shadow and ShadowFingerprintManager.